In the recipe editor, a popup near the bottom of the screen gets pushed further off-screen when it should be pulled up into view. Saving a recipe that fails validation proceeds instead of reporting the first error. Repeated saves can leave stale upload-complete callbacks connected. All three should behave correctly.

In the positioning code, when the layout fits in the view but r.top + hheight runs past g.getHeight(), the overflow is added to yOffset. That moves the popup down, in the same direction as the overflow. Subtracting the overflow instead lifts the popup just enough that its bottom edge meets g's height, which is what the check is clearly meant to do.

In the save path, validatedRecipe() can probably return null, and today the code carries on into the upload anyway. If r is null, I report through showSaveResult using editRecipe.first_error() and first_error_item(), then return before any slot is connected. Also, each save connects onRecipeUploadComplete again without dropping the earlier hUploadCompleteCallback, so handlers can pile up. Before reconnecting, I pass the old handle to core.disconnectSlot and store its return value. I still need to check what that method does with an empty or already disconnected handle on the first save.

Tests should cover three things: a popup overflowing the bottom ends up fully visible, an invalid recipe shows the first error and does not upload, and two saves in a row fire the completion handler only once.